The two static factory methods on TreeTypeAdapter have their names backwards. The one named for raw-type matching always matches the exact type only, and the plain one is the one that allows raw-type matching. Each name should describe what its method does, so callers get the matching they ask for.

Right now `newFactory` computes `matchRawType`. It starts from false, and per its comment it allows a raw-type match only for a non-generic token, since `List.class` has a type equal to its raw type but `List<String>` does not. It then builds a `Context2` with that flag. `newFactoryWithMatchRawType` ignores all of this and always passes false. So a caller who asks for raw-type matching gets exact matching, and the reverse. I swap the method names instead of the bodies. It comes to the same thing, and it keeps the raw-type logic and its comment under the name that describes them.

Renaming changes what every existing caller with a non-generic token gets. Call sites in other files probably need a look, so that each one asks for the behaviour it actually wants and does not keep whatever the old wrong name gave it. A test should check three things. A tree adapter registered through the raw-type factory for a plain class applies to that class. One registered through `newFactory` matches only the exact token. A generic token such as `List<String>` never turns on the raw-type match.